WidgetCoroutine and the other suspend lambdas in the app extend lg.i_2 and use kg.a_2 for the suspended marker. These names are unclear to anyone reading or maintaining the code. They should be based on the standard Kotlin coroutine types, so their intent is obvious and matches the rest of the coroutine machinery.

Right now WidgetCoroutine extends lg.i_2, implements Function2, and passes arity and a Continuation to its super constructor. In invokeSuspend it reads the COROUTINE_SUSPENDED value from kg.a_2 into a local. Then it calls kotlin.ResultKt.throwOnFailure and returns Unit.INSTANCE. The local is never used, because the body has no suspension point.

Those two opaque names probably stand for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to reference the real types by their fully qualified names. I could add aliases or wrappers instead, but that would keep the indirection. Behaviour must stay exactly the same, so the constructor signature and the body do not change. The same swap applies to ResendOtpSuspend, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater, the job classes and the rest, so every subclass gets the same fix. I still need to check whether anything else depends on lg.i_2 or kg.a_2 before treating them as unused. A test should confirm that invoking the lambda completes with Unit and rethrows a failure result.